Saving a bitmap to a file through BitmapSaver leaves the output stream open after compressing, so each save leaks a file handle. Repeated saves could exhaust descriptors or leave data unflushed. The stream should always be released after writing, whether compression succeeds or throws.

Today BitmapSaver opens a FileOutputStream, probably catching FileNotFoundException and leaving the stream null on failure. When the stream is non-null it calls bitmap.compress with quality 100 and stores the result, but nothing ever closes the stream. The handle stays open until garbage collection, if then, and buffered bytes may not reach the file before another reader opens it.

I'll wrap the compress call in try/finally and close the stream in the finally block, so it is released even if compress throws. close itself can throw IOException, so I catch that and log it with Timber.e rather than letting it escape. That keeps the method's signature and its result-plus-debug-log behaviour unchanged. This needs a java.io.IOException import. I'm not using try-with-resources because the stream is created earlier and may be null, so the null check has to stay. A test should check that the stream is closed after a successful compress and also when compress throws, and that the boolean result is still returned.